The verification-code countdown in the user view model misbehaves. Tapping "send code" again starts a second timer next to the first, so the countdown LiveData gets ticks from two timers at once. Timers also keep running after the view model is cleared. The file download has problems too. An HTTP error status is treated as a success and gets written to the file. A failure whose exception has no message posts nothing, so the screen never gets a result. I want one countdown at a time, the timer stopped when the view model goes away, and a failed result reported for every download failure.

Right now `count()` builds an anonymous `CountDownTimer(60000, 1000)` and never stores it. Nothing can cancel it. A second call starts another timer that also writes to `countTime`, and the two sets of ticks mix. The timer also outlives the view model, so it keeps posting to a LiveData nobody should still be using. I'll hold the timer in a nullable private field. `count()` cancels any existing timer before starting a new one, so a restart always begins a fresh 60-second run instead of being ignored. I'll override `onCleared` to cancel the timer, null the field, and then call super. The doc comment on `count()` currently says it can't be cancelled and that calls overlap, so it needs rewriting.

In the download path, `execute()` returns a response whether or not the status is successful, and the code goes straight to reading `response.body`. A 404 or 500 page therefore gets written to the target file as if it were the download. I'll check `isSuccessful` first. On failure I close the response and throw an `IOException` carrying the code and message, so the existing `onError` path reports it. One thing still needs a look: `downloadTarget(fileName)` runs before the status check, so it may already have created an empty file that stays behind.

The `onError` handler uses `localizedMessage?.let`, so a throwable with no message posts nothing at all. I'll fall back to a fixed "ERROR" string so a failed `downloadResult` is always posted.

Tests should check these cases. Calling `count()` twice produces a single stream of ticks. Clearing the view model stops the ticks. A non-2xx response gives `success = false` with the status code in the message. A throwable with no message still posts a failure.